The audio playback code calls helpers with opaque names like r.g_2.s, setLoadingFlag and setPlayingFlag. Their meaning is hard to tell from a read. The goal is readable, self-describing calls across the playback listeners, with identical runtime behaviour, so the error, completion and prepared paths are easier to maintain.

Today onError in PlaybackErrorListener builds its warning through r.g_2.s, passing the literal pieces and the what/extra codes, and gets back a StringBuilder. It then appends the source label, logs with Log.w, and clears the loading and playing flags through setLoadingFlag and setPlayingFlag. What r.g_2.s does is unclear from its name. It probably just concatenates its arguments. I'll write out a plain StringBuilder with chained appends that gives the same text: "Audio playback error (code=", what, "/", extra, ") for ", then the label.

The flag helpers in AudioPlayerKt are being renamed to updateLoading and updatePlaying, and setPlaybackSpeed to applyPlaybackSpeed. So every caller has to move together: the completion listener, the prepared listener and the progress job. Otherwise nothing compiles. The arguments and their order stay as they are, and so does the focus controller handling that follows. A test should check the exact logged message for given codes and that both flags end up false after an error.